Several test classes each carry their own private copy of the same helper that lays out a RecyclerView and reads the names off its rows. The copies also repeat the layout steps that the shared tap-row helper already performs. I want one shared way to read row names, available to every test. That way the duplicated code can't drift apart, and new tests can check list contents without copying it again.

Right now CoursesAndLecturesTest and CourseFinderTest each define an identical private RecyclerView.names(). Each copy measures the list at 1080 by 4000 exactly, lays it out, then maps every adapter position to its row's tvName text. The shared AppTest base already has tapRow, which does the same measure-and-layout before clicking. MainScreenTest does its own inline lookup over positions 0..1 instead of calling any helper. I'll pull the measure/layout into one private helper in AppTest. Both tapRow and a public names() will use it, and I'll drop the private copies along with their now-unused TextView imports.

Putting names() in the base class fits because every test already extends AppTest, and tapRow lives there too. In MainScreenTest I'll check names() before tapping row 1, so the assertion reads the list as laid out and not whatever state follows the tap. The existing assertions on row order and contents should pass unchanged. The rest of CoursesAndLecturesTest probably still calls names() and should resolve to the inherited one. That needs a compile check.